The picture-picking result handlers in CarAuthorityActivity and the related screens switch on the bare request codes 801, 802 and 803. A reader cannot tell which one means album, camera or crop. These handlers should refer to the picker's named request codes so that their meaning is clear and stays tied to the picker.

In onActivityResult of CarAuthorityActivity, the album and camera results share one case. That case hands the data to SelectPicUtils.onActivityResult with the fixed newPicName. The crop result is the only one that builds a timestamped exportFileName under SDCARDPATH and accepts the picture. The codes are hardcoded numbers, and the same 801/802/803 pattern is repeated across many activities and fragments. If the picker's codes ever change, every copy falls silently out of step. I want SelectPicUtils to own named constants GET_BY_ALBUM, GET_BY_CAMERA and CROP, holding the values 801, 802 and 803, and every handler to switch on those names. Because they are compile-time constants, they work as case labels.

Behaviour must stay the same. The case fall-through, the file names and the arguments passed on are left as they are. Comments that mention 803, 801 or 802 should be reworded to use the names. Code 1101 in MyselfFragment is left alone. I still need to look for other callers that start the picker with the raw numbers. A test should confirm that the constants are 801, 802 and 803 and that each one reaches the same branch as before.